When a signed-in user taps quit in Settings, the confirmation dialog comes up, but its content can be laid out off the dialog's window. The position of the Settings window pushes the buttons aside, so "退出登录" and "取消" may be partly or wholly out of reach. The account test only taps "取消" through the view tree, so it never notices this. The dialog's buttons should sit fully inside the dialog, and the test should prove it. Small helpers that several test classes copy for themselves should also live in one shared place.

Today the quit test in AccountTest clicks settings.tuichu and takes the latest dialog from ShadowDialog. It then finds "取消" with the local button helper, which walks the first child of android.R.id.content, and calls performClick. That passes whether or not the button is visible on screen, because performClick ignores layout. The bug is that the dialog's content seems to inherit or be offset by the Settings window's position. The fix for the dialog itself probably belongs in the Settings screen's dialog setup, and I still need to look there. In this file my job is to pin the result down.

After the click I call settle() so layout runs. I then take "退出登录", get its location in the window, and assert three things: its width is positive, its left edge is at or past 0, and its right edge is within the width of the dialog's decor view. The width check matters, because a button measured at zero width would pass the bounds check trivially. I leave the vertical axis alone, since the fault I know of is horizontal placement. The cancel path that follows stays the same: the dialog closes and the "login" preference stays true.

Separately, AccountTest, ProfileTest and AccountListsTest between them carry their own copies of started, next, user and text. These copies drift. AccountListsTest's next does not wait for the started activity, and ProfileTest's user() hard-codes one phone number. I am moving these into ServerTest as protected helpers. Now next waits and then opens the screen through a shared start, and user takes the phone as a parameter. AccountTest then drops its private copies and the Activity, JsonElement and JsonObject imports they needed. ProfileTest's call sites pass "13800000001" explicitly. Since the shared next declares InterruptedException rather than Exception, its callers need to keep compiling.